The dialog setup code in NoDepositLimit is noisy because of redundant casts. It casts the results of findViewById to TextView and ImageView, and even to View itself, although the target types are already inferred. The IDE and lint flag these as redundant. This is part of a wider cleanup that removes such casts across the app's activities and adapters. The aim is cleaner, warning-free code that behaves exactly as it does today.

Two dialog-building methods in NoDepositLimit look up views the same way. They fetch tv_descriptioin as a TextView, iv_timeout as an ImageView and ll_main as a View, and each lookup has an explicit cast in front of it. Dialog.findViewById is probably the generic form, returning T extends View, so the compiler already infers the type from the declared variable. That makes every cast redundant. The cast to View on llMain is pointless in any case. The casts do nothing at runtime. They only add clutter and produce inspection warnings. The btn_yes and btn_cancel lookups next to them are already uncast, so removing the casts also makes each block consistent with itself.

I will drop the casts and keep the declared types unchanged. Inference then resolves to the same types, and behaviour does not change. If a view id ever pointed at an incompatible widget, the ClassCastException would still be thrown, just at the implicit cast generated at the assignment. I am not rewriting these methods or extracting shared helpers, even though the two blocks are clearly duplicated. That would go beyond a mechanical cleanup. The same cleanup is happening in other classes, such as the casino, image-upload and playlist code. No new test is needed beyond confirming the build compiles and both dialogs still show their description, image and main layout.